The news list fragment works, but it is hard to read and maintain. The shared request queue field carries a stray numeric suffix. Volley callbacks use meaningless parameter names. The callback that handles the first page of news is named as if it handled the banner. The retry policy is spelled out three times with bare numbers, and the banner request passes a bare integer for the HTTP method. I want this cleaned up so the intent is obvious to the next reader, with no change in what users see when loading, paging or hitting network errors.

The fragment takes the application-wide Volley queue from MainApplication.requestQueue and keeps it in a field called requestQueue6. It uses that field in three places: paging through the news list, the banner request, and a third request further down. Nothing suggests there are other queues. The "6" is unclear and only makes a reader wonder whether there is a queue 1 through 5. I will call the field plainly requestQueue and update every use inside the fragment.

The naming of the data callbacks is the more misleading problem. onDataLoaded parses the first page of results and hands it to NetAddress.getNewsList with bannerCallback, and the error path calls bannerCallback.errorBackcall. But the banner is fetched separately, through the request built on NEW_COLLETC_URL with flag=i,f,p and pageSize=3. So the name points a reader at the wrong feature. I will rename it to firstPageCallback, which sets it apart from newsCallback, the one used for later pages. Both names are private fields, so the rename stays inside this file. Still, I should search the project to confirm nothing reaches them by reflection or from a subclass.

The three anonymous request subclasses each build a DefaultRetryPolicy with 2500, 1 and 1.0f written out. Those look like they were copied from Volley's defaults. I could pull the policy into one shared constant in the fragment. However, each request already overrides getRetryPolicy with its own field, and keeping that shape makes the cleanup easy to review. Referring to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT says what is meant: standard Volley behaviour, not a hand-tuned value. The one real risk is the Volley version in use. If its constants differ from 2500, 1 and 1.0f, timing or retry counts would change quietly. I need to check the bundled library before relying on this. If they differ, I should keep the literals.

The smaller pieces are simple. The banner request passes 0 as the method, which in Volley is Request.Method.GET, so I will write the constant instead. The onErrorResponse and onPageSelected parameters named arg0 become error and position. onPageSelected uses the value in position % bannerList.size(), and a real name makes that modulo read correctly. In showNetworkError, msg1 becomes msg, matching the other handler messages in the file. buildNewsUrl can return the result of NetAddress.getSearchFullUrl directly instead of storing it in a local first.

Edge cases are mostly about keeping behaviour the same. The paging listener still increments page before the request and decrements it in the error listener, then calls loadMoreComplete and shows the same toast. The banner request still calls setShouldCache(true) and is still guarded by the null check before being queued. I am leaving those guards and the toast text untouched. The banner modulo still assumes bannerList is not empty when a page is selected. That is unrelated to this cleanup, so I will leave it alone.

There is little new logic for a test to pin down, so the useful checks are regression checks. Loading the fragment should still fill the first page through the renamed callback. Scrolling should request the next page and restore page on failure. The banner should still load and cycle. A test, or a quick run against a stalled endpoint, should confirm that the timeout and retry count match what they were before, since that is the only place behaviour could shift.